The bill display screen's code is hard to follow. Many local variables and parameters have meaningless names (str, str2, string3, bArr, obj2, strSubstring1–9, i/j in the spinner callback). The month formatting helper computes a day value it never uses, and some plain strings go through a builder helper for no clear reason. The code should read clearly so the next person can safely change the bill lookup or rebate logic. The request payloads, the month labels and codes, and what the screen shows must stay exactly the same.

Right now `formatYearMonth` reads the day of month into a local it never uses. It pads the month into a variable called `str2` and assembles the result with `RequestUtil.newBuilder("")`. `toBillCode` also uses `RequestUtil.newBuilder("20")` just to join three pieces. Both tasks' `doInBackground` methods name the endpoint, namespace, SOAP action and request object `string`, `string2`, `str` and `soapElement`, and the key buffers are `string3`, `bArr` and `bytes2`. Nothing here is broken. The problem is that a reader has to trace every line to learn what each value is, and the date pieces in `onPostExecute` (`strSubstring` through `strSubstring9`) give no hint of which date they belong to.

I only rename and simplify. I do not restructure. The two AsyncTasks repeat nearly the same request-building and encryption code, and it is tempting to pull that into a shared helper. That would change the shape of the class and is worth doing separately with care. This pass should be a change a reviewer can confirm line by line has no effect on behaviour. So the names become `url`, `namespace`, `soapAction` and `request` in the tasks. The key handling uses `keyString`, `keyStringBytes` and `keyBytes`. The due dates split into `chequeDueDay/Month/Year` and `cashDueDay/Month/Year`, and the payment date into `lastPayDay/Month/Year`. Parameters get descriptive names: `savedInstanceState`, `position`/`id`, `monthLabel`, `date`, `latestMonth`, `params`, `result`. The `catch (Exception unused)` clauses become `catch (Exception e)`.

For the two builder calls, plain concatenation gives the same string. In `formatYearMonth`, `calendar.get(Calendar.YEAR) + "/" + month` turns the int into a decimal string, which is what appending it to a builder does. In `toBillCode`, `"20" + monthLabel.substring(4, 6) + monthCode` is the same three pieces in the same order. I leave the other `RequestUtil.newBuilder` uses, the ones that start the pipe-delimited request strings, as they are. Those build longer payloads, and I don't want to touch the encrypted plaintext format in a readability pass. Dropping the unused `day` local changes nothing, because `calendar.get` has no side effect that matters here.

The one spot that needs a moment's thought is `loadState.intValue() == 0` becoming `loadState == 0`. If `loadState` is an `Integer`, comparing with an int literal unboxes it. That gives the same result and throws a NullPointerException in exactly the same case. If it is a primitive, the old call would not compile, so the field is probably boxed, and I should check its declaration. The assignment `loadState = 1` stays as it is. In `onPostExecute` I also remove the `ltbilldisplayVar` temporary and call `fillMonthSpinner(billMonth)` on the outer instance directly, which is the same call.

No other file should need to change, because every rename is to a local or a parameter. The public method signatures keep their types and names (`formatYearMonth`, `toBillCode`, `formatMonthLabel`, `fillMonthSpinner`). Java parameter names are not part of the call contract, so callers are unaffected. The Hindi UI strings, the property keys such as `DUEDT_CHQ`, `DUE_DT`, `PD1` and `EX_ZHALFBILLRBT`, the substring offsets and the loop bounds all stay untouched.

A test should fix the pure helpers in place. `formatYearMonth` should return a zero-padded month, for example the year followed by "/01" for January and "/12" for December. `toBillCode("Apr-24")` should give "20240425", and an unknown prefix should give an empty string. `formatMonthLabel` applied to the output of `formatYearMonth` should give labels like "Jan-24". `fillMonthSpinner` should still produce the given month followed by the earlier ones, crossing a year boundary correctly. The network tasks are harder to unit test. For those, a manual check that a bill still loads and the rebate line still appears is enough.